Several test classes each keep their own copy of the same helpers for logging in, starting a screen and reading a list's row texts. These copies already differ slightly. The message tests should use one shared version, so a fix to these helpers applies to every test.

Today MessageTest has its own logIn() that saves the login for 13800138000 and waits on CansTantString.LOGINFLAG without clearing it first. It also has a static start(Class, Intent) built on Robolectric.buildActivity(...).setup(), and a rows(Activity, int) that casts the view to ListView and hands it to rows(ListView). The shared AppTest base now offers logIn(), start and rows(Activity, int), so the local copies only shadow them. I drop the local copies instead of keeping them as thin wrappers, which would keep the duplication alive.

The base logIn sets LOGINFLAG to false before waiting. A flag left over from an earlier test then can no longer end the wait at once, and that is a small change in behaviour. I keep rows(ListView) here because callers likely pass a ListView directly, and the inherited static rows(Activity, int) overloads with it. The base rows goes through the adapter, so its output probably matches rows(ListView), but that needs a check. Imports such as AutoLogin and Robolectric may become unused. The existing message tests should pass unchanged.